Several fragments in the app's main screen tabs use placeholder names for local variables and fields. Examples are `results1`, `title1`, `jaa`, `editor2` and `studentList`. `studentList` appears in tabs that have nothing to do with students. These names hide what the data is, and they make the click handlers and response parsing harder to follow and review. Rename them so each one says what it holds: the feed results, the dialog title view, the parsed user categories, the preferences editor, the favourite brands, the categories. Behaviour must not change at all.

In the main tab fragment, the feed list field is called `results1`. It sits next to `results`, which holds the category data sets. Reading the feed response handler, it isn't obvious which list backs which adapter. `results1` is cleared, refilled from `feeds_result`, handed to `MainTab_NewsFeeds_Adapter`, and later read by position in the click listener to build the `BrandHomePage` intent. Calling it `feedResults` makes that path readable. In the winners dialog, `title1` is the `TextView` for `R.id.text` and only has the title set on it, so `titleView` fits. In the response handler, `jaa` is the `UserCatagory` array and `editor2` is the editor that writes `User_List`. I'll call them `userCategories` and `editor`.

The cause is plain naming drift. `studentList` turning up in both `MyChoiseTab` and `CatagoriesTab` is probably a sign of that. The fix is mechanical renaming. I'm not going to reshape the logic, even where it invites it. For example, the feed loop calls `feeds_result.getJSONObject(index)` five times, and `add(index, cat)` could simply be `add(cat)`. Changing those would mix behaviour questions into what should be a pure rename, so I leave them alone.

I need to check for name collisions. `editor` must not shadow or clash with another local or field called `editor` in the same scope. In MainTab I'll look for that before settling on the name. `feedResults` is a field read inside an anonymous `MyClickListener`. Fields need no effectively-final treatment, so capture works the same as before. `userCategories` is scoped to the `if (success_catgory == 1)` block and can't collide with `retreive_user_catagory`. I keep that one's spelling because it is referenced nearby, and renaming it widens the change for little gain.

The same cleanup applies to the sibling tabs. In `MyChoiseTab`, the final `studentList` of `GlobalDataClass` becomes `mFavBrands`. That matches the `m` prefix already used on `mAdapter` and `mActivity`. The occurrences to update are the clear in `FetchMyFavBrand`, the add, the adapter construction, the intent extras and the notification-label check. In `CatagoriesTab`, `studentList` becomes `mCategories`. The Javadoc that mentions the field by name needs the new name as well. The stray spaces in `Utils. sharedpreferences` there tidy up too. In `ComptitionsTab`, `jaa` becomes `blockUsers`. A comment there refers to `ary[0]` and `ary[1]` on the receiving side, so it should follow whatever that split array is named after renaming in the receiving activity. That file still needs a look to confirm the name I use, and I'll keep them consistent.

Nothing here touches preference keys, intent extra keys or JSON field names. "User_List", "Brand_name", "Brand_Key", "head_cat", "UserCatagory" and "BlockUsers" all stay exactly as they are. This is the main edge case to guard, because a rename that slips into a string literal would silently break other screens. Comments that describe the stored format, such as `["A","B"]` under "User_List", remain accurate.

For testing, there is no new behaviour to assert, so the compile is the first check. Beyond that, a test would usefully pin down that the feed click still sends the correct brand name and key for the tapped position. It should also pin down that the categories saved under "User_List" still round-trip into `CatagoriesTab`, and that the favourites long-press still shows the right notification label. These are the paths where a missed or wrong rename would show.